The playlist screens and their dialogs leave SQLite cursors and database handles open once they finish with them. Every query, list row and dialog adds more open resources. Over time this wastes memory and triggers leak warnings. Every cursor and database these screens open should be closed once it is no longer needed.

In this dialog's click handling, the code queries `cur1` to find the playlist id and walks it with `moveToNext`, but never closes it. The outer `cursor` is also left open after the branch that starts the next activity and calls `overridePendingTransition`. The dialog's `db` field is never released when the dialog goes away. So I close `cur1` right after reading `p_id`, close `cursor` at the end of its block, and close `db` in `onDismiss` after `mHelper.onDismiss()` and `super.onDismiss(dialog)`. That last close is guarded by a null check, because the dialog may be dismissed before the database was ever opened. Closing in `onDismiss` fits better than closing after each click, because the handle may be reused while the dialog stays up.

The same leak runs through the other screens. DeleteBlurDialog, ModifyPlaylistBlurDialog and FragmentPlaylist need the same cursor and database closes. PlaylistSongCursorAdapter reopens the database in every `newView`, so it should open it once and close its per-row cursors. Tests should use Robolectric's `ShadowCloseGuard` to assert that nothing opened in `PlaylistSongCursorAdapter.bindView` or `FragmentPlaylist.openDataBase` is still open.